The login preferences ("isLogin", read for "UserToken") are opened in many places with a bare 0 as the mode argument. A reader has to know the platform constants to see that this means the private mode. I want every such call to state its mode by name so the intent is obvious and consistent across the code base. Runtime behaviour must stay exactly the same.

In this activity, checkBookmarkStatus and the setup code that picks linearLayout1's listener both call getSharedPreferences("isLogin", 0). The same pattern appears in the Taltevel2 fragment, PlaylistClickListener, ReflectionByDateViewModel and ChecklistDialogListener. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent readable and stops someone from "fixing" the number to something else.

I'll switch each call site to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as this one does. I'll leave the token handling alone on purpose. Here a missing token becomes "" and the bookmark status request still goes out. Elsewhere String.valueOf turns a missing token into the text "null". Those are separate concerns and don't belong in a rename of the mode argument. The main risk is missing a call site, so I'll search the project for getSharedPreferences calls with a literal 0, since other files probably use it too. No new test is needed beyond building. Any existing test that reads "UserToken" should pass unchanged, because the resolved mode value is identical.